The repay test class has Javadoc that labels scenarios with internal job codes, "J42", "J43" and "J44". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation can be read without knowing the job numbering.

The class Javadoc on RepayJobsTest lists its scenarios by codes: J42 for the native-screen instalment repay, J43 for the H5 repay page, and J44 for the paged bills list. The comment on repayTheInstalmentAfterAFailedDeduction also begins with "J42:". These labels come from a job numbering that is not part of the code. They add nothing the description does not already say, and they go stale when that numbering changes. I plan to drop the codes and keep the plain descriptions, capitalising the first word so each sentence still reads properly.

This touches only comments, so behaviour and test results stay the same, and no test needs to pin anything down. Other test methods in this class, and other files, probably carry similar job codes. They still need a look so the wording stays consistent across the project.